In the displacement-map property panel, the width and height checks keep the parsed length in a local variable named `validate`, which reads like an action, not a value. Rename it so the validation code is easier to read, with no change in behaviour.

The width and height handling in FEDisplacementMapProperty each trim the field text, pass it to DataTypeUtilities.validateLength, and keep the returned Float in a local called `validate`. If the value is below zero, they throw a RuntimeException whose message the error dialog shows, and zero is accepted. The variable holds the parsed length, yet its name sounds like a method call, and it is reused for the height check, which makes the code harder to follow. Renaming it to `length` says what it holds. I keep one variable reused for height rather than adding a second one, because that keeps the change down to naming only.

The comparisons, the messages and the reuse of `attrName`/`attrValue` stay exactly as they are. I still need to check that no other use of `validate` later in the method would break once it is renamed. No new test is required, but the existing checks should still reject negative widths and heights and accept zero.